When I build an installer, an Install File action does not put the file it installs into the build output. At install time the action cannot find its source and only reports a nonfatal error. The build should package that file, as other resource-carrying actions now do.

InstallFile has its install-time logic, which reports failures as a nonfatal "Unable to install" message, but it has no build-time hook of its own. The build therefore only runs whatever zipTo FileAction provides. That probably covers the action's shared data but not the source file this particular action installs. The related actions (the archive expanders, RunSQLScriptAction, PerformXSLT, the panel actions, SpeedRegistry) each get a zipTo that hands off to a matching ZipToUtility method. I want InstallFile to follow the same pattern rather than carry its own packaging code, so the build logic stays in one place.

I will override zipTo(ZGBuildOutputStream, Hashtable) to call ZipToUtility.installFileZipTo with this action, getInstaller(), the stream and the conditionals unchanged. It then calls super.zipTo so FileAction still writes whatever it wrote before. The order matters: the file first, then the base contribution. That needs imports for Hashtable, ZipToUtility and ZGBuildOutputStream, and installFileZipTo has to exist in ZipToUtility. A test should build a project containing an InstallFile and check that its source file lands in the output exactly once. It should also check that the base FileAction output is still present and that the conditionals reach the utility intact.